The IM session helper no longer builds against the rest of the common module. It calls login and logout hooks that carry an unclear "2" suffix, and it refers to a resource class, an account-provider key accessor, a router method and a debug flag under names that do not match what those classes expose. The helper should build again and match the real APIs, so that login, logout, push registration, notifications and opening the main page keep working. The login and logout entry points are public, so they should have plain names that callers can use directly.

This helper wraps TIMManager login and logout, saves the login token, registers at most one vendor push channel, shows notifications and opens the main page. Its public entry points are named login2 and logout2, and it reports results through onSuccess2 and onError2 on ImLoginCallback. The interface is moving to plain onSuccess and onError. IMHelper already calls loginCallBack.onSuccess(), so this file is the one left behind. The "2" suffix is unclear and has no meaning, so I'm dropping it everywhere rather than keeping both names.

The other broken references come from the same mismatch. Strings are read through AppResources.string.txt_new_msg_title, but IMHelper is moving to the generated com.obdario.common.R, and so should this file, for all three vendor notification callbacks. The token is stored under IAccountProvider.constants.getTokenKey(), which no longer resolves. The provider exposes Constants.getCLIENT_ID(), probably a Kotlin object property seen from Java. RouterHelper.INSTANCE offers navigateWithBundleFlags instead of navigateWithFlags, and AppContext.INSTANCE exposes its flag as getDebug() rather than isDebug(), again probably a Kotlin property named debug. Each of these is a rename at the call site. The behaviour should not change: openMainPage still passes null extras with FLAG_ACTIVITY_NEW_TASK, and enableMiPushLog still returns early outside debug builds before calling MiPushAgent.enableLog.

I also considered leaving login2 and logout2 as they are and fixing only the references that fail to build. But the interface rename already forces every anonymous ImLoginCallback to change, including the one in this file's own logout path that passes to IMHelper.getInstance().logout. Plain login and logout read naturally next to TIMManager's own methods. Other callers of login2 and logout2, probably in IMHelper or the app module, still need a look and must be renamed in the same pass, or the build breaks somewhere else.

The guard logic in login stays as it is. A null callback still throws at once. A null identifier or userSig still goes to callback.onError with code 500 and "no id or no sig", and no request is sent. The TIMCallBack adapters in login and logout forward the SDK's code and desc unchanged to onError, and call onSuccess with no arguments. I need to make sure each forwarding line calls the renamed methods. Inside the anonymous TIMCallBack, the outer callback's onError now has the same name as the enclosing method. The call still binds correctly because it is qualified with the callback variable, but it is worth a careful read.

The token key matters more than a rename. If CLIENT_ID holds a different key than the old token accessor, AccountEx.INSTANCE.login will store the token under that key, and anything that reads it back must use the same constant. I'll check the readers of that Params entry. The mi push branch still depends on MiPushAgent's IPushCallback shape, with onNotificationArrived taking MiPushMessageReceiver.PassThrough. That now lives in its own agent class, so I only need to confirm the imports line up.

A test should pin down login's guard path. It should cover a null identifier and a null userSig, each reaching onError with 500 and "no id or no sig" on the recording callback and never reaching onSuccess. It should also check that a null callback throws immediately. Beyond that, compiling the module against the renamed interface covers most of this work, and a Robolectric check that the notification title resolves from R.string.txt_new_msg_title would catch a wrong resource class.